The button bodies in ActionButtonsContent are built from helpers with unclear short names: a font weight from `j_2.e`, a text style from `LocalTypography.current.k`, icons from `h_2.N()` and `k.C()`, a spinner from `o6_2.a`, and a blank-name check from `l_2.x0`. No one reading the file can tell what the password toggle, recipients picker, sign button or "sign with" row look like or do. The goal is that each piece of UI and each check is named for what it is, with the same behaviour and appearance as before, so the file can be reviewed and maintained.

ActionButtonsContent chooses a button body by `kind`. Kinds 0 and 1 show the password show/hide label. Kind 2 shows the recipients text with a trailing icon. Kind 3 shows an optional spinner before the sign label. Any other kind shows a key icon and a "sign with" line. Several visual details come from unclear names: `j_2.e` for the toggle's weight, `LocalTypography.current.k` for the recipients style, `h_2.N()` and `k.C()` for the icons, `o6_2.a` for the spinner, and `l_2.x0` to decide whether the user name falls back to the user ID. The code works, but it cannot be read.

I plan to name the real Compose APIs inline with fully qualified names, because the file already does this with `app.compose.bridge.LocalTypography`. The mappings I'm using are: FontWeight.SemiBold for the toggle weight, `bodyMedium` for the recipients text, Icons.Filled.ArrowDropDown for the trailing icon, material3 CircularProgressIndicator with the same 18.dp size and 2.dp stroke for the spinner, Icons.Filled.VpnKey for the key, and `userName.isBlank()` for the fallback. Once these are in place, the imports for `o6_2`, `k`, `l_2`, `h_2` and `j_2` are unused and should go. I'm inferring these mappings from context, so I should check each one against what the helper actually returned. A wrong weight or icon would change the look without any error.

The fallback check needs the closest attention. `isBlank()` treats an empty or whitespace-only name as missing. If `x0` was only an emptiness check, names made of spaces would now show the user ID. I should confirm which behaviour `x0` had. The comment above that line still mentions `l_2.x0` and should be reworded to describe the blank check. The kind 2 arrow and the kind 3 spinner placement stay the same, and the spinner still appears only while `isSigning`.

Sibling files in app.decrypt2 move to the same real names, such as material3 Text, Icon and CircularProgressIndicator, and `labelMedium` in place of `.n`. The bridge typography object probably needs those Material names exposed, and that still needs a check. Tests should cover four things: a blank user name falls back to `userID` and a normal name does not; the spinner shows only while signing; kinds 0 and 1 pick the hide or show string from `passwordVisible`; and screenshot tests confirm the icons and text styles match.